Calling ForeSee's start again after a configuration has been loaded discards that configuration and puts back a flags-only placeholder. A repeat start should keep the loaded configuration, so that the app's settings and the user's contact details survive.

Today, whenever proguardSanityCheck passes, the start path unconditionally assigns a fresh ConfigurationStub to config. It copies in skipPoolingCheckFlag and debugLogEnabledFlag and forces perf logging to false when it is unset. On the first start that is what I want, because updateConfig recognises the stub with instanceof and copies its flags into the first loaded Configuration. On a second start, though, the real Configuration is overwritten. The stub returns null for the client id, app name and invite, and an empty map for the CPPs. Its contact-detail setters do nothing. So any contact details the user set in memory are lost, along with everything the file loaded.

My fix is to build the stub only when getSDKConfiguration() returns null, and otherwise leave config alone. I considered copying the new flags onto the loaded configuration on a repeat start. I decided against it: the comment already says flags travel through the stub only once, and I'd rather not change flag semantics here. I still need to check that getSDKConfiguration() really reads config, and that the rest of the start path tolerates a non-stub config.

A test should call start twice with a Configuration loaded in between. It should assert that the same instance remains and that contact details set on it persist. A second test should confirm that the first start still yields a stub with perf logging set to false.